Hot-launch analytics are unreliable. When the app comes back to the foreground, the app_hot_launch event should be logged every time, not just once, so foreground-return numbers are trustworthy. The analytics tests also need to cope with cached events being replayed off the main thread, without racing against that replay.

The cached-event test taps the dialog's OK button, settles for 2000, and then at once expects "key_tracker_cache" to be empty. The cache is replayed on a worker thread, and that thread empties it when it finishes. Settling the main looper does not wait for that thread, so the check can run too early. Rather than hook into the replay, I poll the stored value in short sleeps, up to 100 tries of 20 ms. The sleeps stop as soon as the cache is empty, and the assertions stay as they are.

For the hot launch itself, I want a test that starts as a returning user, sets up WelcomeActivity, and then sends it through pause, stop, restart and start. The first foreground probably logs an app_hot_launch already, so checking with contains() would pass even if the second return logged nothing. I count the events instead. I split the analytics log on "onEvent app_hot_launch" with a limit of -1, so a match at the very end of the log still counts. The test asserts the count is above zero at first and grows after the activity comes back. The production tracking code that triggers the event still needs a look so that it fires on every return, not only the first.